The test harness that runs the app under Robolectric only knows how to follow starts of the app's own activities. When the app hands something to another app, such as opening the installer for a downloaded update, dialing a number, viewing a link, or picking or cropping an image, the harness treats it as one of the app's own starts and fails. Flows like the About page's update download cannot be tested end to end. Such hand-offs should be recorded in order rather than followed, so tests can check what the app passed on, for example the installer's MIME type.

Today, when the harness follows starts, it drains `getNextStartedActivityForResult()` and passes each intent to `component(next.intent, true)`. That call resolves the intent to a class in the app, from its component or from what the manifest maps its action to, and casts it to `Activity`. An intent with a system action like `android.intent.action.VIEW` carrying the APK MIME type has no component, and no activity of the app resolves it. Probably that lookup then throws, or yields something unusable, so the whole drain loop breaks.

I will keep a list of intents handed to other apps and expose it as `otherApps()`, in start order. In the drain loop, an intent that belongs to another app gets appended to that list, and the loop moves on to the next one. This way the activity stack, pausing and results all stay untouched. Nothing is created, the caller is not paused, and no result comes back. To decide that an intent belongs to another app, I require three things: no explicit component, an action starting with "android." or "com.android.", and a package manager `resolveActivity(intent, 0)` that returns null. The resolve check matters because the app may itself declare filters for some system actions, and those must still start inside the app. The prefix check means a custom action the manifest fails to resolve still reaches `component()` instead of being silently swallowed.

The class doc should say that such hand-offs go to other apps. A test should check that, after the update is downloaded, the last recorded intent carries type "application/vnd.android.package-archive". It should also check that flows which start the app's own activities, like the service phone page, still land on the right activity.